The Robolectric tests for the mine, feedback, invite and grant-transfer screens leak state between tests. Activities created in one test are never torn down, so they keep listening to app events in later tests. Profile refreshes started on GlobalScope can land after the next user signs in. UploadServer keeps the OSS client, and the first user's STS token, for the whole process. Each test should start as after a fresh app start, so results do not depend on test order.

Today the shared Steps helper has `launch`, which builds an activity with `Robolectric.buildActivity(...).setup()` and hands back the controller. Several test classes skip it and call buildActivity directly. Nothing ever pauses, stops or destroys these activities. They stay alive for the rest of the process and can react to events in later tests. `signIn` registers the phone, issues a token and pushes the profile to UserManager, but it does not reset UploadServer.oss. So the OSS client, holding the STS token of whoever used it first, carries over to the next user. Profile refreshes that earlier screens started on GlobalScope can also arrive after the new user is set and overwrite them.

I want one place that both opens screens and remembers them. I'll replace `launch` with an `open` that returns the activity itself, since every caller only wants `.get()`, and records the controller. A `closeAll` then tears the recorded controllers down in reverse order. Each teardown sits in runCatching, because a screen may already have finished itself, and one failure should not stop the rest. The intent becomes nullable so a missing started intent can still be passed through. Each test class needs an @After that calls `closeAll`, and its direct buildActivity calls switch to `open`. In `signIn` I clear `UploadServer.oss` and let things settle for 500 before registering the user, so late refreshes land first. A settle is simpler than cancelling GlobalScope work I don't own. The tests should show the same results whatever order they run in.